When a routine's runtime object is fetched from the session cache, INSTANCE hands it back without running init. The variables left over from the previous call are never reset, so state leaks between calls in the same session. Every INSTANCE, whether it builds a new object or reuses a cached one, should return a freshly initialised object.

Right now INSTANCE in SC_ENT_AUTHORISE_FIELD_DEFINITIONS_cl asks session.getRuntimeCache for "SC_ENT_AUTHORISE_FIELD_DEFINITIONS_cl". It calls init(session) only inside the null branch, after constructing a new object. A cached object comes back exactly as its last caller left it, which the current comment even states. init is the hook that creates a new instance's variables and resets a cached one's, so skipping it is probably the cause of stale values. The same pattern appears in many generated routines: TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl, JF_WORKING_DAY_cl and others.

The smallest consistent fix is to move init(session) out of the null branch so it runs unconditionally before the return. I prefer that to resetting at each call site, because INSTANCE is the single entry point. Where a routine returns early from its null branch after init, I only add init on the cached path before the final return. The comments have to say the new behaviour. A test should fetch INSTANCE twice in one session, change a variable in between, and check that the second object is the same instance with its variables reset.